The connect step's success and error events are read from fields named onConnectSuccess and onConnectError on the model. Those names no longer match what the model exposes for getting an IM token and connecting. The screen should react to that flow's real outcome: hide loading, then report connected or close on error.

Right now MultiHandler reads model.onConnectSuccess and model.onConnectError directly as fields. Each event is acted on only if it is non-null, not yet handled, and its content, taken through getContentIfNotHandled, is non-null. On success the handler hides loading and calls onConnected. On error it hides loading and closes the screen. The model's results for the token-and-connect flow come through getGetImTokenAndConnectSuccess and getGetImTokenAndConnectError, so the field reads point at the wrong members. The red packet dialog has the same mismatch and gets the same kind of fix, while the account DAO handlers switch from AccountUpdater helpers to the DAO's own updatePoints and updateMemberLevel.

I'll switch both reads to the getters and leave the guards alone, so handled or empty events are still skipped and getContentIfNotHandled still marks an event consumed. The success content stays cast to Unit and the error content to String, but I still need to check that the getters return those types. A test should feed a success event and check that loading is hidden and onConnected is called exactly once. It should feed an error event and check that loading is hidden. It should also re-deliver each event and check that nothing runs a second time.